BoxingService's foreground-notification code is hard to read. The notification intent is declared far from where it is first used. The PendingIntent flag sits in a variable called tmpFlag, which says nothing about what it holds. stopForegroundNotification passes its argument through a pointless boolean. Behaviour should stay exactly the same, but the code should explain itself. This is part of a wider naming cleanup.

Right now showForegroundNotification declares an uninitialised Intent at the top. It then computes tmpFlag, which is PendingIntent.FLAG_IMMUTABLE on API S and above and 0 otherwise. Only after the channel setup does it assign the intent and build the PendingIntent. stopForegroundNotification sets a local removeIt to true and passes it to stopForeground. Neither local adds meaning, and tmpFlag actively hides what the value is. I'll rename it pendingIntentFlags. I'll declare notificationIntent where it is constructed. I'll call stopForeground(true) directly, because the method name already says what true means there.

This is purely a readability change, so nothing about the flag condition, the request code 0, the MainActivity target or the channel creation moves. I'm keeping the SDK check inline instead of pulling it into a helper, since it has only one use here. It fits alongside the other renames going on, such as PreferencesStore's parameter and the variables in RatePrompt and NotificationHelper. There is no behaviour to pin down beyond what already exists. A check that the notification still opens MainActivity and that the PendingIntent stays immutable on S and newer would confirm nothing regressed.